Across the Compose UI code, replace groups are opened through an opaque single-letter composer call, `W(key)`, which is later closed by `p(false)`. Nobody reading the theme lookups, the MaterialTheme typography reads or the text-field scroll setup can tell what `W` does or that it must be paired. The calls should read as what they are, starting a replace group, consistently in every file. The aim is readability and safer maintenance, with no change to composition behaviour or group keys.

In RequestState, each composable section calls `composerImpl.W(key)` with a fixed integer key, then reads composition locals through `j(...)`, and later closes the group with `composerImpl.p(false)`. That covers the dimensions lookup with its fallback, the typography reads and the scroll-position setup. Several other files carry comments explaining that `W` and `p(false)` must stay paired, which shows how little the name says on its own. The cause is naming only. The call opens a replace group, so I want it to say so by calling `startReplaceGroup` on the composer directly.

I rename only the opening call and keep every key exactly as it is, including 805428266, -1723223274, -1477417112 and 906500236. Group keys identify positions in the slot table, so any change there could break recomposition state. I am not renaming the closing `p(false)` or the `j` lookups in this pass, because keeping the scope to one call makes the edit easy to review. This needs to land in every file that opens these groups, so the lambda classes, PaddedBox, the login and chat composables and the rest change together. If only some files changed, the codebase would use two spellings for the same operation. I still need to check that `startReplaceGroup` resolves on the `Composer` type these values are cast to, and that no call site was missed in files I have not opened yet.

Behaviour should stay identical. A test should compose these screens and recompose them after state changes, then confirm there are no group-mismatch errors and that remembered values survive. That includes the conditional branches in PaddedBox, where a group opens only when a default bit is set.